The coach voice's speech rate and pitch come from two places. Values in a separate voice-profile list override the persona's own values. That makes it unclear which setting really controls how a coach sounds. Each coach persona should be the single source of its rate and pitch.

Right now `announce` resolves the persona with `CoachPersonas.byId(trainerVoiceProfile.value)`. It then looks up a matching entry in `coachVoiceProfiles` by `persona.id`. It passes that entry's `rate` and `pitch` to `speech.setSpeechRate` and `speech.setPitch`, and uses the persona's values only when no entry matches. Because of this, a tweak to a persona's rate or pitch does nothing whenever a profile entry with the same id exists, and the two lists can drift apart. The fix is to read `persona.rate` and `persona.pitch` directly and drop the lookup altogether. I don't want to keep the fallback and just reorder it. That would still leave two definitions per coach.

With the lookup gone, `coachVoiceProfiles` is probably unused in this file. I still need to check whether other code reads it before I delete it or its `rate`/`pitch` fields. Language selection stays as it is, and so does the per-language, per-persona voice preference key `tts_voice_${lang}_${persona.id}`. A test should pin down that `announce` applies exactly the selected persona's rate and pitch to the speech engine.